Two problems in the schedule view. Clicking a task name in the list, then switching the period so a different plan fills that slot, and clicking again brings back the stale tab, not the new plan. Also, when the "take" ranking has fewer rows than before, the leftover labels keep showing old names and times.

The task-name click handler opens the detail form through showPageOneWindow with a page key built from PAGETYPE_SCHTASKNAME_CLICK plus the clicked control key. That key is just a slot like "schtaskname1", so two different plans appearing in the same slot share one page identity, and the second click probably reuses the first tab. The record id is already set on the parameter via setPkId, so keying the page on the id gives one tab per plan. It still lets the same plan reuse its existing tab. Keeping the slot key and forcing a new page every time would lose that.

In the takes loop, labels namekey + i and numkey + i are only written for rows the result set returns. Slots past the last row are never touched. After the loop I'll keep counting i up to 6 and set both labels to null, which covers an empty result as well. A test should switch the period, click the same slot, check that the opened number is the new plan and that the page id differs, and confirm the trailing take labels come out blank.